The RxJava mapper classes used by the session data provider and related repositories have opaque names built from dollar signs and numeric suffixes. This makes stack traces and code navigation hard to follow. Give each one a short name that describes what it does, with behaviour unchanged.

Right now, observeMyProgram maps the user's program through SessionDataProviderImpl$observeMyProgram$1.INSTANCE to reduce it to liked session ids. observeSessions wraps the filter lambda in a new SessionDataProviderImpl$observeSessions$1(filter), which applies the filter to the session collection. Those names tell a reader only where the mapper is used, not what it does. I'm renaming the mapper classes to LikedSessionsIdsMapper and FilteredSessionsMapper. Both keep their INSTANCE singleton or constructor and their apply bodies. The call sites here only need the reference swapped.

Renaming a class breaks every caller, and I'm doing the same kind of rename in the other repositories at the same time: search info, session detail, news detail and language-dependent collections. I'm not converting to lambdas, because that would change more code than a rename needs. A test should check that observeMyProgram still emits liked ids and that observeSessions still applies the filter, which confirms the behaviour is unchanged.